The pivot-based transform helpers in MultiHandler (scaleAt, applyScaleAt and translate) currently obtain their transform by casting the handler's impl to a component holder. That is not the drawing context these helpers are used with, so rotations, scales and translations do not land on the canvas being drawn. The helpers should change the active drawing canvas directly, so that glyph runs and other drawing in that scope come out rotated, scaled or moved as intended.

Today scaleAt, applyScaleAt and translate each cast this.impl to ComponentHolder and call getTransform(), then run translate, rotate or scale on the result. scaleAt and applyScaleAt use the documented pivot sandwich: move to the pivot packed in j6, apply the rotation or scale, then move back. The pivot comes from the high 32 bits of j6 for x and the low 32 bits for y, each turned into a float with Float.intBitsToFloat. The trouble is the object they mutate. In a draw scope the transform has to act on the canvas the drawing commands go to, so I want to treat impl as a DrawContext and act on getCanvas().

I am keeping the method bodies the same and changing only what odB is: a Canvas in place of a Transform. Canvas provides translate, rotate and scale, so the calls stay as they are and the pivot order is unchanged, which matters because the comment warns that reordering would rotate about the origin. I need to import Canvas and DrawContext from the Compose graphics packages. The ComponentHolder and Transform imports may become unused, and that still needs a look.

The cast to DrawContext only works if every caller really passes a draw context as impl. I should check how MultiHandler is built before I rely on it. A test should pin down three things. First, scaleAt with a nonzero pivot rotates about that pivot. Second, applyScaleAt scales around the pivot with its separate x and y factors. Third, translate shifts later drawing by exactly f6 and f7.